The ad manager code is hard to follow because it uses raw numbers where named values belong. FacebookAdManager sets its message codes as instance fields in the constructor, but it sends 1000 as a literal. LoadHandler switches on bare 1000 and 1004. SharedPreferences calls pass 0 as the mode. A reader cannot tell which message is meant, and the codes can drift apart without anyone noticing. The codes and modes should read by name everywhere, and behaviour must stay exactly the same.

Right now FacebookAdManager declares MSG_RESET_PICK, MSG_RESET_DRAWER, MSG_SLOT_2, MSG_SLOT_3 and MSG_RESET_TOP as private final instance fields. The constructor assigns them 1000 through 1004. Nothing uses them: loadAds sets message.what = 1000 directly, with a comment explaining what 1000 means. LoadHandler's switch has case 1000 and case 1004 as bare literals. Instance fields cannot be used as case labels anyway, because a switch needs compile-time constants.

So I'll make the codes static final with initializers and drop the constructor assignments. The pick and top codes become package-private so LoadHandler, in the same package, can write FacebookAdManager.MSG_RESET_PICK and MSG_RESET_TOP. The drawer and slot codes stay private. I could have made LoadHandler compare with if/else against the instance fields, but that reads constants through its manager reference and keeps the duplication. With constants the values stay 1000 and 1004, so handling does not change. The comment in loadAds no longer needs to explain what 1000 is, only the five-minute delay. I'll apply the same treatment to ShuffleAdManager's MSG_RESET_SHUFFLE = 1001. That value also appears in FacebookAdManager as the drawer code; that is fine as long as each manager uses its own handler, but it is probably worth a look.

While I'm here I'll replace the 0 mode in saveUpdateTime with Context.MODE_PRIVATE. The value is the same, so prefs written earlier stay readable. The same clean-up goes through the other classes: system service names, the new-task flag and Toast.LENGTH_LONG. A test should check that a pick state stuck in LOADING is reset to NONE when MSG_RESET_PICK arrives, and that top is reset the same way by MSG_RESET_TOP.